There is no test of how the photo screen behaves when the network is down. When it opens offline, the user should see the network-error toast, and the loading dialog should close rather than stay on screen. This needs to be pinned by a test so the screen cannot end up stuck behind a spinner.

The photo activity tests cover browsing and swiping through pictures with a working network. They never check what happens when the picture request fails. If that path forgot to dismiss the progress dialog, the screen would stay blocked, and no test would catch it. AppTests already has a noNetwork helper and untilToast, so the offline case can be written in the same style as the other tests.

I'll build PhotoActivity with setup() after calling AppTests.noNetwork(). Then I'll wait with untilToast for the text of R.string.neterror, using the app's own string resource so the test doesn't hard-code the wording. After that I'll assert that ShadowDialog.getLatestDialog() is not showing. This needs a static import of assertFalse and an import of ShadowDialog. One caveat: getLatestDialog assumes the loading dialog is the last dialog the activity opened, which probably holds here. The activity code may need a look to confirm that the dismiss happens on the error path too.